The springtime origami style sizes its four-part effect from an object-size lookup reached through an unclear name, com.google.common.base.a_2.a(singleton). Readers cannot tell what the value means. The call and its doc comment should name it as the object size, consistent with the other call sites.

The effect setup in StylesSpringtimeOrigami only creates the 0.5 effect on the style screen, or when the background is neither SEASONS nor LOVE. Otherwise it takes the h of the object size for the singleton, divides by 120, and passes that to createFour before the 0.5 effect. The doc comment says an h of 1200 gives 10. The size currently comes from com.google.common.base.a_2.a(singleton), a name that hides its purpose. BigObject, Positions, Butterflies, LayerScore and the ornament spheres style make the same call. They are moving to ObjectScales.getObjectSize(singleton), so this file should match.

I'm swapping the call in both the code and the Javadoc, and leaving the branch condition, the divisor and the createFour arguments as they are. Behaviour should not change if getObjectSize returns the same values, which is worth a quick check. A test could pin that with an h of 1200, createFour on SEASONS or LOVE gets 10 for both dimensions, and any other background gets only the 0.5 effect.